The episode list item content trips the compiler's opt-in requirement for internal Compose runtime API on the composer calls it makes, as the cast section item does. It should compile cleanly and explicitly, like the cast section item, without changing what renders.

EpisodeCardContent is the per-index item content for the episode lazy list. It receives the item scope, a Composer and the changed flags, and passes per-episode state such as videos and progressByKey on to EpisodeCard. Its body probably drives the composer directly, the same way CastSectionItem does. CastSectionItem is moving off its ComposerImpl cast and its unclearly named T and W calls to shouldExecute and skipToGroupEnd on the Composer interface. That brings in the requirement to opt in to InternalComposeApi. I still need to check exactly which members in this class need the opt-in.

I prefer a class-level @OptIn(InternalComposeApi::class), which matches CastSectionItem, to marking each call site or spreading the requirement to callers. It keeps the acknowledgement local to the one class that touches the composer. The other generated item-content classes probably need the same treatment. A test should confirm that the module compiles without opt-in diagnostics. It should also confirm that episode cards still render, and that they still skip when the changed flags say nothing changed.